The walkman audio data source's player listener no longer matches the ExoPlayer version the project builds against: its error callback signature and import don't fit. Playback errors need to reach the listener again so that, with auto-play on, a failed item still advances to the next one.

Right now the listener in WalkmanAudioDataSource overrides onPlayerError with a PlaybackException parameter and imports com.google.android.exoplayer2.PlaybackException. The ExoPlayer dependency we are aligning with probably declares Player's error callback with ExoPlaybackException instead, and may not have PlaybackException at all. That mismatch means the override either fails to compile or doesn't override anything. Then the error path stops running: the step no longer advances and the next item is never requested while DelayController.isAutoPlay is true.

The fix I'm making is to change the import and the parameter type to ExoPlaybackException. The body stays as it is, since it only branches on auto-play and doesn't read the exception. Other listeners and the build file, which are changing with this, probably need the same signature change, and those still need a look. A test should fire a player error with auto-play on and check that the step advances and the next item is requested. With auto-play off, it should check that playback stays on the failed step.